When StartApp dumps the main screen, the board comes out as one long notation string. Nobody can tell which square a piece is on from that. The dump should show the board as an 8×8 grid with rank and file labels and a legend for the piece letters, so the position can be read at a glance.

Right now StartApp prints the main screen path, the view tree, and the panel text. It then prints "Board: " followed by either boardView.game.toNotation() or "(no game)". That notation looks like a run of piece characters, eight per row, with lowercase w/b for men and uppercase W/B for kings. On one line it is nearly unreadable. I plan to slice the string into 8-character rows and print each one with its rank number, counting down from 8, since the index of each row is row / 8. After the last row I'll print a file footer "abcdefgh". The header line carries the legend.

Edge cases: when there is no game I use an empty string. The loop condition row + 8 <= length then skips every row, so only the header and footer print, and substring can never run past the end. A trailing partial row is dropped quietly. I still need to confirm that toNotation really lays out squares row-major starting from rank 8, because the labels depend on that. This is a dev printout, so a manual run of StartApp is probably enough to check it.